The sign-in and onboarding Robolectric tests find and click Compose elements with hand-rolled helpers. These helpers walk the window's view tree, dig into semantics nodes, invoke click actions directly, and drain the main looper. They wait for asynchronous outcomes with a fixed sleep-and-retry loop. All of this is brittle, hard to read, and sidesteps the Compose test framework's own synchronization. I want the tests to drive and query the UI through the standard Compose testing APIs, while checking the same behaviour as today: sign-in routing, the session-expired dialog, and the card list and buttons on the onboarding screen.

The test class reaches Compose content the hard way today. `views` flattens the decor view hierarchy. The class then filters for `ViewRootForTest` and recursively collects `SemanticsNode`s from each semantics owner. `texts()` reads `SemanticsProperties.Text` off every node. `tap` finds the first node whose text matches, pulls the `OnClick` action out of its config, calls it, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. For sign-in, which runs off the main thread, `until` loops 300 times, idling, checking, and sleeping 10 ms, then calls `fail("timed out")`. It all works, but it re-implements what the Compose test rule already does and depends on semantics internals.

The underlying need is to have the framework handle synchronization and node lookup. Activities here are launched by `Robolectric.buildActivity`, not by a rule-owned activity scenario, so `createEmptyComposeRule()` is the right fit. It attaches to whatever compose hierarchies exist without owning an activity. `createAndroidComposeRule` would need to launch its own activity and would clash with the controllers the tests use for `newIntent` and `pause().resume()`. With the empty rule, `onNodeWithText(...).performClick()` replaces `tap`, `assertExists()` replaces the `texts()` membership checks, and `compose.waitForIdle()` replaces the bare looper idle.

For the asynchronous waits I'll keep a small helper, because the condition is not about Compose. It checks `peekNextStartedActivity()` or `ShadowAlertDialog.getLatestAlertDialog()`. `compose.waitUntil(5000) { compose.waitForIdle(); condition() }` keeps the idle-then-check pattern, lets the rule own the timeout and the failure message, and drops the manual `Thread.sleep`. I'm keeping the doc comment about sign-in running off the main thread because it explains why the wait is needed. Whether `waitForIdle` inside the condition is strictly required under Robolectric's paused looper is uncertain. It is there so posted main-thread work actually runs between checks, which is what `idle()` did before.

There are edge cases. `signInThroughProvider` clicks "Sign in" right after `setup()`. The rule's `performClick` syncs first, so the following `nextStartedActivityForResult` read should still see the provider launch. The onboarding test previously asserted "Add a card" and "Skip" together with the Visa line. Those two are now proven implicitly, because `onNodeWithText` fails if they are missing when clicked. After `controller.pause().resume()`, the recomposed list has to show the Mastercard entry, and `assertExists` waits for idle before querying. If more than one node matches a text, `onNodeWithText` will fail where `first` silently picked one. That is stricter, and probably what I want.

The imports need to change too. The `Looper`, `View`, `ViewGroup`, semantics and `fail` imports go. `Rule`, `createEmptyComposeRule`, `onNodeWithText` and `performClick` come in. `shadowOf` is still used for activities and dialogs. The Gradle test dependencies probably need to include the Compose ui-test-junit4 artifact, plus the test manifest for Robolectric, and that still needs a look. `activity` in the onboarding test is still needed for `nextStartedActivity` and `isFinishing`.

The tests should keep pinning down the same behaviour. A deep link opens `OnboardingActivity` and finishes the login screen, both at launch and via `newIntent`. An activity without a link stays open. The provider launch uses request code 444. A refused account shows a dialog titled "Session expired" without finishing. Onboarding lists cards by brand and last four and refreshes on resume. "Add a card" starts `AddCardFlowActivity`, and "Skip" finishes the activity.